Throughout the Synergy integration plugin, calls that log, report or show messages pass their severity as bare numbers: 30 for errors and 10 for informational notices. Anyone reading these calls has to already know what each number means, and a wrong digit is easy to type and hard to catch in review. The file-contents and decorator code is one of the places that does this. Every severity should be written as a named value from the shared message definitions, so the intent is readable where the call is made. Logging and reporting behaviour must not change.

In this class the error paths all use the literal 30 as the severity argument. This covers the anonymous block in the contents-file code that catches CmsException and BlankPasswordException, and the FileNotFoundException and IOException handlers in the contents-reading code that trace, log and return null. It also covers the decorator loading code, which calls UIPlugin.reportMessage when the extension cannot be loaded and again when UIPlugin.auxdecorator is still null. In each case the number stands for "error", but the code never says so. The related files use 10 in the same way for informational messages, for example "There is no default connection" in ShowSynergyCm.

The problem is readability and maintainability rather than a runtime bug. A reader has to know the convention to tell whether a call is an error or a notice. The same convention is repeated across many files, and the project has more of these files than I will touch here. The common util package already holds the shared types (CmsException, CMSResource, CMUtil), so it is the natural place for the severity names. I will use the Message class from com.torlavex.synergy.integration.util.common, with ERROR and INFORMATION. I still need to confirm that Message.ERROR is 30 and Message.INFORMATION is 10, and that both are compile-time int constants. The UIPlugin.logMessage, reportMessage and showMessage signatures appear to take an int severity.

I could instead add private static final constants in each class, or overloads of UIPlugin.logMessage that take an enum. Per-class constants would still scatter the values across the code base. An enum or new overloads would change the UIPlugin API and every caller at once, which is more than this job needs. Using shared int constants leaves the method signatures alone, so the change is mechanical and each call site can be checked on its own. When the constants are compile-time values, the compiled behaviour is the same as before.

Every severity in this class is currently 30, so every call becomes Message.ERROR. Here I only need to add the import and replace the literals. That applies to both logMessage calls in the anonymous block, the four logMessage calls in the contents-reading handlers, and the two reportMessage calls in the decorator code. The traceMessage calls take no severity and stay as they are. The message strings, the "returns-null" trace and the null returns stay exactly the same.

The other files get the same treatment, and I need to be careful there. In ProjectOpenWizardFirstPage, "Error, Cannot access the project open wizard" is reported with 10. The faithful replacement is Message.INFORMATION, even though the text says "Error". Changing it to ERROR would change behaviour, and that belongs in a separate decision. I also need to grep the rest of the plugin for any numeric severities I have missed, and check whether other numbers such as 20 are used that have no matching constant yet.

There is little here for a test to check beyond compiling. If anything is added, it should pin Message.ERROR to 30 and Message.INFORMATION to 10, so that a later edit to the constants cannot quietly change the severity of every existing log entry. A quick check that a failed getContents still logs at error level and returns null would confirm that nothing else shifted.